The place-search test on the team screen checks only that a picked place appears in the search history the next time the search opens. It never checks what happens when the same place is picked more than once. A history that lists one place several times is a visible defect, and nothing would catch it today. The test should pick the same place twice, the second time through the destination's edit entry and with a different keyword. It should then confirm that the history shows that place exactly once.

Today `searchPlaceThenFindItInHistory` opens `MapSearchActivity` from `tvDestinationEmpty` on `FormTeamCreateActivity` and types "West Lake". It waits for "West Lake Boat Pier" in `rvPoiList` and checks that the titles beginning with "West Lake" are the cultural square and the boat pier, in that order. It taps the pier, passes the search's result back through `shadowOf(team).receiveResult`, and waits until `tvPoint` shows the pier. Then it reopens the search through `tvEdit` and only asserts that the history fragment `fragmentKeywords` contains the pier. A history that stored every pick as a new row would still pass, so de-duplication is not pinned down.

To cover that, the pick has to happen twice, and the whole open, type, wait, tap, finish, hand-back sequence would be repeated. I'll pull it into a private static helper that takes the team screen, the view id to click, the keyword and the place to pick. Both calls then read as one line each, and the reopening at the end stays as it is. The first call must still allow the ordered-titles assertion, so the helper returns the result titles it saw before tapping. Returning them keeps that check inside the test body and leaves the helper free of test-specific expectations.

The filter on the titles needs care. The current code filters with `startsWith("West Lake")`, but in a helper the keyword varies. For the second pick I use "Boat Pier", which is a different keyword for the same place, so the history has to key on the place and not on the search text. Filtering by the keyword's first word keeps the first call's result identical: "West Lake" splits to "West", and both expected titles start with it. No other stored title starting with "West" should slip in. That is probably true of the test data, but if a "West..." place shows up the assertion will tell. The second call ignores the returned list. The second pick opens through `tvEdit`, because once a destination is set the empty view is presumably no longer the entry point. The test already relies on `tvEdit` for its final reopening.

The final assertion changes from a `contains` check to `Collections.frequency(...) == 1` on the history texts, with the full text list as the failure message so a duplicate is easy to see. The `runUntil` that waits for the pier stays ahead of it, so the count is taken only after the history has loaded. It could in principle run before a late duplicate arrives. Since both picks finished earlier, the history should already be written.

What the test pins down is that the titles on the first search come in the stated order, that each pick lands in `tvPoint`, and that after two picks of the same place by different keywords the history holds it exactly once. The Javadoc gets a clause saying the place shows once however often it is picked. No other file needs to change.